The flashlight toggle button never shows its on/off icons. Every call that sets the button image passes the scheme "drawble://" followed by a resource number, and the image loader does not recognise that misspelled scheme. So the button stays blank or stale when the torch is switched or when no camera is available. Users need the icon to show the current flash state.

In FlashlightToggle, both the reset path and bindClick set the button image through ImageLoader.getInstance().displayImage with the URIs "drawble://2130837679" and "drawble://2130837678". From the flashOn branches, the first seems to be the on icon and the second the off icon. Universal Image Loader matches URIs by scheme prefix, and "drawble" is not a scheme it knows, so those loads probably fail without any visible effect. The fix is to spell the scheme "drawable://" at every call site: the reset that sets flashOn to false, the no-camera case, the flashOn toggle branches, and the enableTorch and disableTorch branches. I'm only changing the scheme, not the numeric IDs, so the behaviour stays as small as possible.

I could also switch to button.setImageResource with R.drawable constants, as the code already does for flash_active. That would avoid depending on hard-coded numeric IDs that change whenever resources are regenerated. It is a larger change, though, and the literal numbers still need a check that they map to the intended flash icons in the current build. The ImageLoader setup in MyApplication is being moved to the named com.nostra13 classes, so the loader should be initialised before these calls. A test should confirm that toggling shows the on icon when flashOn is true and the off icon otherwise, including when getCamera() returns null.